The generated binding classes, starting with the archive screen binding, override their lifecycle methods under one-letter names: u, B, r, k, z and m. Anyone reading or debugging them has to work out from the bodies which method invalidates, which requests a rebind and which runs the view update. The methods should carry names that say what they do, consistently across every binding class, with behaviour unchanged.

Right now the constructor calls u(). That sets mDirtyFlags to 8 and calls B() to schedule a pass. r() reports whether any dirty bit is pending, and setting variable 3 ORs in bit 4 before calling k(3) and B(). z(localFieldId, fieldId, object) handles the observed LiveData slots, and m() snapshots and clears the flags under the lock before touching the views. The meaning of each call is clear only from context, so I'm renaming them by role: invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange and executeBindings.

Four of these carry @Override, so the base binding class has to be renamed in step, along with every other generated binding. The ItemCertificateIcons, ItemCertificateAlert, ScreenBonus100, ScreenBonus100Accounts and ItemCashback bindings all follow the same pattern. onFieldChange also takes its parameters in the order localFieldId, object, fieldId, which matches the usual data-binding signature. Because of that reordering, every override has to swap its parameters. Otherwise the overrides would no longer match the base method, and @Override would fail to compile. Callers in the base class probably need a look too.

Nothing else should move. The dirty-bit values, the lock usage and the switch bodies stay as they are. A test should check that a freshly built binding reports pending bindings, that setting variable 3 notifies property 3, and that a LiveData change in slot 0 still marks the binding dirty.